The screen title builds its bar from generic named nodes ("TopAppBar", "IconButton") with a hard-coded Portuguese "Voltar" description. We want it drawn with the same real components the rest of the agenda UI is moving to. The back label should come from string resources, so the header behaves and reads consistently.

Today ScreenTitle opens a "TopAppBar" node through Material.open. Inside it, it opens an "IconButton" node whose contentDescription is the literal "Voltar" on the settings tab, or Tab.AJUSTES.label otherwise. Its onClick is a ScreenActionTask with action 7 or 18. Then comes a Material.text holding the config name on the agenda tab, or the tab label otherwise. The neighbouring headers (RailHeader, RailItems, SwitchBlock, ItemContent) are being moved off these string-named Material nodes onto concrete helpers like CardComponents.row and ButtonRow.iconButton. The title should follow so it doesn't depend on a leftover generic path.

I'll build it as a CardComponents.row holding a CardComponents.textButton and a CardComponents.text. I'm choosing a text button over ButtonRow.iconButton with showIconLabel, the form RailHeader and SwitchBlock use, because the title carries a readable label rather than an icon. The back label is read with l71.Z(R.string.voltar, …) so it's localized, and that resource needs to exist. The action bytes, and the rule of showing the name only when it's non-empty on AGENDA, stay the same. A test should check that the settings tab shows the "voltar" string and fires action 7, that other tabs show the Ajustes label and fire 18, and that the title falls back to the tab label when the name is empty.